On the important-messages screen, when there are no notices, pulling down to refresh never finishes: the spinner keeps spinning. Later, once notices exist, a new pull-down shows them but leaves the "no messages" view on top of the list. A pull-down with no results should end cleanly, and a later one that finds notices should replace the empty view with the list.

In ImportantMessageListActivity, the branch for total_page == 0 with an empty list only makes mLlNoImportMsg visible. It never stops the pull-to-refresh, so a refresh that comes back empty leaves the spinner running. The other branch builds the PagedMessageAdapter and shows mMarkedImportantRead, but it never hides mLlNoImportMsg. An empty view that showed earlier therefore stays over the notices that arrive later. The fix is small. I call stopRefreshing(isRefresh) in the empty branch, which is probably how the other branches end a refresh. I also set mLlNoImportMsg to GONE at the start of the non-empty branch. Doing both where the reply is handled is better than resetting the views before every request, because it keeps the empty view steady while a refresh is in flight.

The existing test, withoutNoticesTheEmptyViewShows, is the natural place to extend. After it sees the empty view, it pulls down and waits for pull_to_refresh_progress to stop being visible. Then it seeds two notices through messages(demo, "notice", 2) and pulls down again. It waits until the list's rows(...) count is 3, which probably includes a header or footer row. Last, it asserts that ll_no_import_msg is GONE. The pullDown helper from RecordsTest can be reused for the gesture.